In the engine-swap path of CallbackDispatcher, the local that holds the JsEngineHolder is named `factory`, which misleads anyone reading the lock-guarded block into thinking it deals with a factory. The goal is a name that says what it holds, with behaviour unchanged.

Inside the block synchronized on the holder's `lock`, the code copies `this.extra` into a local called `factory`. It casts that local to JsEngineHolder to reset `h` to 0. It then compares the holder's `engine` by reference against `(JsEngine) this.target`. If a different engine is already current, it logs and calls `markDestroyable()` on it. The name `factory` fits none of this, since the object is the engine holder. I am renaming it to `engineHolder`. The casts, the null check, the reference comparison and the later direct use of `this.extra` for `markDestroyable()` all stay as they are. I am not folding the repeated casts into a typed local. That would go beyond a name fix, and a pure rename keeps the review trivial.

The edge cases keep their current behaviour. Reloading the engine that is already current still skips marking, and a null `engine` still skips it too. Nothing else depends on a local variable's name, so no other code needs to change. A test could pin down that `h` is reset, and that only a different, non-null previous engine gets `markDestroyable()`. Existing coverage of this path, if any, probably suffices.